The code reads snapshot-backed values through a project-local interface, `app.screens.SnapshotValue`, when the Compose runtime already provides the same read-only state type. Because both exist, values from `remember` and `AnimatedDp.animate` are cast to a type the runtime does not hand out, and callers cannot simply accept ordinary Compose state. Every place that reads state, including the animated width and offset in this composable, should use the runtime's state type so state passes between our code and Compose unchanged.

In this composable, the value remembered for the type state is cast to `SnapshotValue`. The two results of `AnimatedDp.animate`, one for the width and one for the offset, are held as `SnapshotValue`. The only operation used on any of them is `getValue()`. The width and offset values are then cast to `Dp` to build the row's modifier. Since that is all the code needs, `androidx.compose.runtime.State` serves just as well. I am swapping the import and the three declarations for `State`. I am not adding an adapter, because keeping a parallel interface is what causes the awkward casts at the boundary. The 250 ms tweens, the order of the two animate calls and the modifier chain stay exactly as they are.

The switch only compiles and runs if the other side agrees. `AnimatedDp.animate` must return something typed as `State`, or at least something assignable to it. The remembered object must be a `State` at runtime. Otherwise the cast fails with a ClassCastException during composition. I need to look at what the remember factory builds, and I need to move `ReadableState`, `LayerLambda`, `DisposeEffect`, `StateItemProvider`, `BackPressCallback` and the Kotlin callers over in the same step. A test should compose this row, change the target width and offset, and check that the animated values reach the modifier. It should also confirm that the remembered cast succeeds on the first composition and on later ones.